The toast calls in the waybill search screen still use the old helper style, where the message and the context are passed as two arguments to shortToast. The rest of the waybill screens are moving to the string-receiver form of shortToast. The search screen should use that form too, so that all these screens call it one way.

In WaybillSearchActivityNew, three places show a short toast: the empty-keyword check in the tvSearch click listener, and the responseChangeCar and responseSendCar observers. Each one calls shortToast(message, this). The dialog, the waybill detail activity and the upload fragment are all switching to the extension form, message.shortToast(context). The shared helper probably changes to match. If so, the old two-argument call may no longer compile here, so this file has to move too. That needs a check against wherever shortToast is defined.

The change itself is mechanical. Each call becomes the same string with .shortToast(this) called on it. The context, the surrounding logic and the EventBus posts stay exactly as they are, and the empty-keyword branch still skips autoRefresh. It is worth a quick search for any other two-argument callers in the project. A test only needs to pin down that each path still shows the same message text: the empty search, a successful change of capacity, and a successful dispatch.